When several dialogs sit in the same window, a key press is handled by every visible dialog, not only the one in front. An older dialog under a newer, focused one still reacts to the keys meant for the newer one. A dialog in a window should take keys the way processInput already decides, so that only the front dialog that holds the focus responds.

Right now layoutChildren, the place where a dialog counts down inputDelay and reads keys, checks only three things: visible, contentVisible (taken from the last paint) and getPhase() == 0. It never asks about focus. So when a shop window opens its menus as dialogs that are stacked in one parent, the covered dialog and the top one both act on the same press. processInput already limits input to the dialog that holds the focus, and I want layoutChildren to follow the same rule. A top-level dialog, one with parent == null, keeps its current behaviour.

For a dialog inside a window I require hasOwnFocus(). I also need to know whether a newer sibling dialog holds the focus, so I walk the parent's children from the last one back toward this dialog. Children added later come after it in that order, which makes them the newer ones. A focus check by itself may not be enough if more than one dialog reports it has focus, and that is why I also look at the siblings. A test should confirm that on a stacked menu, for example in the shop and recipe flows, each press moves only the front dialog.